In the express variable value list screen, the logic that puts a removed group back at its original index when a delete does not go through is written out twice. It appears once in the save-failed event handling and once in the validation path that stops on an empty required value. The two copies are nearly identical and can drift apart. I want a single place to own "restore the unsaved deleted group", so that both paths behave the same and future fixes only need to happen once. User-visible behaviour should stay unchanged.

Today, in `onEvent`, the `EVENT_VAR_SAVE_FAILED` case checks `lastDeletedPosition >= 0`. If it is, the case inserts `lastDeletedGroup` back into `groupAdapter.getData()` at that index, resets `lastDeletedPosition` to -1 and calls `notifyDataSetChanged()`. The validation branch does the same steps inline, guarded by `isDeleted && lastDeletedPosition >= 0`. That branch runs when a value is empty and either `isNotNull()` is true or the code is "YDHM". It shows the input hint toast and then returns without sending anything.

I'll pull those steps into one private method, `restoreDeletedGroup()`, which keeps the `lastDeletedPosition >= 0` guard internally. The save-failed case calls it directly. The validation branch keeps its `isDeleted` check outside and calls the method inside it, so the combined condition is exactly what it was before. I prefer keeping the position guard inside the helper rather than at each call site. The -1 sentinel is what stops a second restore from inserting the group twice, and that safety belongs with the insertion itself. While I'm there, I'll move the explanatory comment about restoring order onto the new method and re-wrap the `onEvent` javadoc line.

On edge cases: a restore after `lastDeletedPosition` has already been reset is a no-op, which is unchanged. The insertion index is still the stored position. If the list shrank in the meantime that could throw, but the old code did the same, so this refactor neither fixes nor introduces that. A test should check three things. A failed save restores the group at its original index and order exactly once. The empty-required-value path restores only when `isDeleted` is true. A second failure event after a restore does not duplicate the group.